The cache settings on the HTTP client and on each request look configurable, but they have no effect: every request goes to the network anyway. That misleads users. Passing a null header value also fails instead of simply omitting the header. I want null header values left out. I want cachePolicy, cacheTime, setCachePolicy and setCacheTime to remain chainable for existing callers, clearly documented to behave as NO_CACHE.

Right now every HttpRequest copies cachePolicy and cacheTime from HttpClient in its constructor and keeps them in fields. As far as I can tell nothing acts on them, so they are dead state that suggests caching works. HttpClient also keeps the Application from init() only to hand it out through getContext(), and HttpRequest exposes getUrl(). I'll drop those fields and getters. Before I do, I still need to search the project for callers of getContext, getCachePolicy, getCacheTime and getUrl. I'm not building real caching. The honest fix is to keep the public setters as no-ops, so builder chains still compile, and to state in their docs that every policy acts as NO_CACHE. init() stays and now just returns this.

For headers(name, value), calling headers.set with a null value probably throws. I'll guard it so a null value is skipped. One edge case: if the same header was set earlier, a later null leaves that earlier value in place rather than clearing it. Tests should check that a null value neither throws nor sends the header, and that the cache calls still chain while requests still hit the network.